The private check in MeQryProcessLswVpls that decides whether a user-access VPN response gets error code 0 is named as if it detects a null field. In fact it returns true when all fields are present. Readers misread the condition, so the name should match what it returns.

The helper returns true only when getUserInterface, getUserMac and getIpAddress are all non-null. Its own javadoc says the same thing: true means none are empty, false means some attribute is empty. The caller sets errCode 0 when it returns true and otherwise falls into the branch whose comment says some attributes are empty and sets 4000012. So the logic is right, but "userAccessRspIsNull" says the opposite. A reader would think the success path runs when fields are null, and someone might "fix" it by negating the condition.

I'll rename it to userAccessRspIsComplete rather than flip the logic and the branches, since the behaviour and error codes are correct as they are. It is private, so only the one call site in the same class needs updating, and the javadoc already fits the new name. Behaviour does not change. An existing test on the error codes for complete and partial responses should keep passing. If there is none, one should check each null field separately.